The rendering interface IRenderer still refers to the old vertex builder and render-type buffer types. Those no longer exist in the Minecraft version the mod is being ported to, so the code doesn't compile. It should expose the current equivalents so renderers build against the newer game version.

IRenderer extends ISimpleRenderer. It returns an IVertexBuilder from getVertexBuilder and an IRenderTypeBuffer from getRenderTypeBuffer, along with packed light and related values. Under the newer mappings these types are VertexConsumer (com.mojang.blaze3d.vertex) and MultiBufferSource (net.minecraft.client.renderer). The old imports no longer resolve, and that breaks every implementer and caller. The fix is to change the imports and return types to the new types.

I'm keeping the method names getVertexBuilder and getRenderTypeBuffer as they are, even though they echo the old type names. Renaming them would ripple through every call site for no functional gain. Implementations of IRenderer and anything that consumes these getters will probably need the same type swap. ISimpleRenderer likely references the matrix stack type and needs checking too. Compilation across the client render package is the real test. Beyond that, a quick in-game render check should confirm the buffers are still wired through correctly.